MarketConfig keeps the source app, template and traffic platform IDs in public int fields named delay, maxRetry and interval. Those names sound like timing and retry settings, which makes reporting code confusing and easy to misuse. The fields should be named after what they hold, with report payloads and setter and getter behaviour staying the same.

Today setSourceAppId writes into delay, setTemplateId into maxRetry, and setTrafficPlatFormId into interval. The matching getters read them back. The doc comment has to explain this mapping, which shows the names no longer fit. ReportManager also reads the public fields directly: delay becomes the source app ID on a new ReportDataBean and on saved rows whose source app ID is 0. interval and maxRetry fill the traffic platform and template IDs, but only when the recommendation is not default data. I'm renaming the fields to sourceAppId, trafficPlatformId and templateId. The other option is to leave the fields alone and only route callers through the getters. That would keep the misleading names in the class, and since the fields are public, anyone could still reach them directly.

The public getter and setter signatures stay the same. That includes the odd PlatForm spelling, so code calling those methods probably needs no edits. The setters still unbox an Integer, so passing null throws just as it does now. Every direct read of delay, interval or maxRetry has to move over, starting with the four in ReportManager. The rest of the project still needs a search for any other uses of these fields. A test should set each ID through its setter and check that ReportManager puts it into the right ReportDataBean field. It should also check that the zero source app ID backfill still happens.